Several fragments that talk to the playback device over TCP write the command codes as bare numbers, and the same command appears in different forms: the node video-list request is 71 in some places and 0x47 in others, and the stop/play command is 1 or 0x01. A reader has to know the protocol by heart to tell which request a branch sends or which reply it parses, and a mistyped code would compile silently. I'd like every command code to be referred to by a readable name shared by all these screens, with no change to what goes over the wire.

In this fragment the field tcpApi starts at 71, and its doc comment has to explain that 71 is 0x47. After that the code compares it against 0x47 and 0x01, both when the connection succeeds and when a reply arrives. The stop dialog sets it to 0x01, and picking another node sets it back to 0x47, each time before connectNetty(). The list request also passes 0x47 straight to CmdSend.getRequestByteBuf. The other fragments do the same job with decimal 71, 1 and 3, and AddStrategyAddShowFragment with 0x47. The numbers match, but nothing in the code says they are the same command or what that command means.

The cause is simply that there is no single place in the code that names the protocol's command codes. I plan to add a small holder, TcpApi in com.evtenex.yk, with int constants: GET_VIDEO_LIST_FOR_NODE for 0x47, START_OR_STOP_PLAY for 0x01 and START_SPECIFIED_VIDEO for 3. Every fragment will use these names instead of the literals. The values have to equal the existing literals exactly, because they are written into the request frame and also used to decide how a reply is read.

I also weighed an enum. tcpApi is an int that is compared with == and, in ShowControlFragment, passed straight into getRequestByteBuf(tcpApi, ...). An enum would mean converting to a code at every send and changing the field's type in every fragment, and none of that is needed. Plain static final ints are compile-time constants, so the generated comparisons and arguments stay identical. That keeps this a pure rename with no behaviour change.

I have to be careful about which literals count as command codes. In the stop branch, videoPlayType = 0x01 is a payload value that is later checked to choose the stop-success toast. It is not a command code, so it stays a literal even though its value matches START_OR_STOP_PLAY. Turning it into the command constant would mix up two separate meanings. The payload bytes, such as the 2-byte node id and the fixed 1 in the stop payload, are not touched either. The doc comment on tcpApi needs rewording, since "71 is 0x47" stops making sense once the field starts at GET_VIDEO_LIST_FOR_NODE.

The same substitution has to happen in CreateStrategyFragment, ShowControlFragment and AddStrategyAddShowFragment, including their doc comments that name 71, 1 and 3. Each of those files also needs the new import. There are probably more users of these codes elsewhere, such as other screens or the code that reads the response header, and those still need a look so that no stray literal for the same command is left behind.

A test should check the constant values directly: GET_VIDEO_LIST_FOR_NODE is 0x47, START_OR_STOP_PLAY is 0x01 and START_SPECIFIED_VIDEO is 3. It should also check that the request buffer built for the list request with a known node id is byte-for-byte the same as the one built with the literal 0x47. At the fragment level, the useful checks are that the initial tcpApi still triggers the list request on the first connect success, and that the stop dialog and the node switch still move tcpApi to the stop and list commands.